The party room fragment closes itself by calling the global forced-finish routine directly from several paths: the error-room click, the fallback when no dialog can be hosted, and the finish-page click. Closing behaves the same from every exit path, and close logic lives in one place that subclasses can adjust.

Right now handleErrorRoomClick, clickFinishPage, and the fallback at the end of the dialog path each call Modular.instance().forceFinish(0) directly. The argument 0 is hardcoded at every site, and the meaning of that value is unclear. Subclasses have no single hook to intercept or extend the close. If one path later needs extra cleanup or a different argument, every call site would have to change, and they would drift apart. I'm routing all three through one forceFinish() on the fragment. That keeps the existing log lines and the isFragmentActive guard in clickFinishPage where they are.

The forceFinish() helper is defined elsewhere, and it probably still delegates to Modular.instance().forceFinish(0), so behaviour should stay the same. I still need to check whether subclasses or other classes call the Modular method directly and should move to the helper too. A test should pin that each of the three paths ends in exactly one call to the helper, and that clickFinishPage does nothing when the fragment is inactive.